The emulator test driver can only pick list entries by index, and it cannot read back what a help, details or work hours screen says. That makes it hard to write end-to-end tests for a driver's whole work day and for other work. Also, dismissing an alert returns before the alert has left the screen, so the next step can act on the wrong screen. Tests need to pick entries by their visible text, read a form's displayed text, and continue only once the alert is gone.

Right now, `Emulator.dismiss` waits for an alert with the given text, fires `Alert.DISMISS_COMMAND` through the display access, and returns at once. The screen change happens after that, so a test that types or sends a command right away can still land on the alert. I am adding a wait loop: while `current()` is still that alert, sleep 20 ms. It has no timeout, so a broken dismiss would hang the test rather than fail it. That is acceptable for a driver, but worth knowing.

For picking entries, `select(i)` already exists. Tests like WorkDayTest and OtherWorkTest want to say "choose Loading" or "choose ABC-123" rather than hard-code positions that depend on server data. A `choose` helper walks the current `List`, matches with `getString(i).equals`, and calls `select`. If nothing matches, it throws an AssertionError that includes `describe(list)`, so the failure shows what was on screen. A `content` helper reads the first item of the current form as a `StringItem`, which is how help, details and work hours screens probably show their text. It needs the StringItem import. The new tests exercise all three helpers.